When sending the score by SMS, the message connection is never closed. When saving, the record store is left open whenever an exception is thrown before the close call. Both resources should always be released, so repeated sends or saves do not exhaust handles on the device.

In the Send command handler, a MessageConnection is opened on the "sms://" address built from friendNumberField. The handler creates a TextMessage and sends it, but never calls close on the connection. An IOException is swallowed silently. In the save routine, recordStore.closeRecordStore() sits at the end of the try block, so any exception from setRecord or the lines before it skips the close. On devices with few connection or record store handles, this probably makes later attempts fail.

I plan to move each close into a finally block. For the SMS path, conn has to be declared before the try so the finally can see it. It stays null if Connector.open throws, so the close must be guarded against null. Both closes get their own try/catch, because close can throw too. I keep the existing silent catches. In the save routine, recordStore itself might be null if opening it failed, and the catch in the finally probably absorbs that. A test should confirm that each resource is closed after both a successful path and a forced exception.